The boolean passed to the activities' `setAdapter` callbacks goes by a different name in each one: `isRefresh`, `is_more`, `enableLoadMore`, `status`, `more`, `showLoad`. Several of these names suggest the opposite of what the flag means. Every call ends load-more when the flag is true, so readers misread it. The parameter names and comments should say plainly that the flag means the first page is the last one.

In each of these `setAdapter` overrides the second boolean does one thing: when it is true, the adapter's `loadMoreEnd()` runs at once. In `VacateAllHistoryActivity` the existing comment already says the presenter passes whether the first page is the last one, yet the parameter is named `isRefresh`. Elsewhere names like `enableLoadMore` or `showLoad` read as the reverse, since a true value actually stops loading more. The behavior is right. The names are the problem, and they invite someone to flip the condition by mistake.

I'll rename the parameter to `isLastPage` here and in the matching list activities, and reword the comments that mention the old names. In `ResourceAssistantListActivity` the rename is to `isEnd`, which carries the same meaning. I'll leave the condition and the calls alone, because inverting the flag would also mean changing every presenter. Java parameter names aren't part of the override signature, so the interface contracts still compile. The interface declarations and presenter call sites probably deserve a look so the naming matches there too. The repeated `addItemDecoration` on each call stays as it is. No behavior test is needed beyond checking that the first page still ends load-more when it is the last page.